The rich text API is inconsistent. The composable takes differently named content parameters at each call site (`richTextBody`, `html`, `value`, `content`), and the reply view holder has a broken double assignment for the like listener. Callers should use one consistent `richText` name, and the holder should compile cleanly.

In `ReplyViewHolder`, the Compose `RichTextView` gets its content through `richTextBody = reply.body.richText`. Other call sites pass the same thing as `html`, `value` or `content`. The composable's parameter is probably now `richText`, matching the `richText` property on the classic view that `WelcomeMessageViewHolder` uses. So every caller has to pass `richText =`. Using a named argument keeps the intent clear next to `modifier`. Separately, `likeView.listener = listener = createLikeListener(reply = reply)` chains an assignment, which Kotlin does not allow because assignments are not expressions. It becomes a single assignment of a fresh listener per bind. That preserves what the comment asks for: like and unlike events carry this reply's id rather than one from a recycled binding.

The long-click handler reads `likeView.listener` and returns false when there is none, so it needs a look to confirm that field is still what it consults. Other callers across the project also need the rename, including the debug screen and the path mapper's header description. A test should bind two different replies to the same holder and check that each like event reports the bound reply's id.